The published-review preview screen misbehaves in several ways. Swiping to an image entry whose type is blank does not stop a video still playing from another page. The share popup is told the opposite of whether the first entry has a video. Background music can start on its own after the user has left the screen, because the track finishes loading while the screen is paused. The music request also keeps running after the screen is closed. Entries with no type should be treated as images, sharing should report video presence correctly, and music should stay silent while the screen is in the background.

The page-change listener calls GSYVideoManager.onPause only when the entry's type equals "1". Entries whose type is null or empty are never treated as images, so landing on one leaves a video from a neighbouring page playing. The data probably leaves type blank for plain pictures, so I will treat an empty type the same as "1". TextUtils.isEmpty covers both null and the empty string, so I check it first and then compare with "1". Any other type value still counts as a video page, so nothing changes for those entries.

In the share click, the flag b is true only when videoUrl is non-null but empty. That means an entry with a real URL gets false and an entry with an empty string gets true, which is backwards. b is passed to ShareGrowupPop right after the image URL, so it probably means "this entry is a video". I want b to be true only when videoUrl holds an actual URL. The non-null check is already covered by TextUtils.isEmpty, but keeping it and negating isEmpty makes the intent plain. I will update the comment so it says null or "" gives false. It is worth checking how ShareGrowupPop uses this argument to confirm my reading. While in this area I will also correct the audio-toggle comment to say startPlayer acts from the "prepared" state rather than "preparing".

The music problem is a lifecycle race. onPause pauses mMediaPlayer and onStart starts it again. But getBgMusic is an asynchronous Retrofit call, and the player prepares after it returns. If the user backgrounds the screen before onPrepared fires, onPrepared calls start anyway and music plays over whatever the user is doing. I will keep a boolean that is set to true in onPause and false in onStart, and have onPrepared start playback only when it is false. Because onStart already calls start, music still begins when the user comes back. One asymmetry remains: the pair is onPause and onStart, not onPause and onResume. A pause without a stop, such as a dialog on top, would leave the flag true until the next onStart. That matches how the existing resume logic works, so I am not changing which callbacks are used.

The Retrofit subscription in getBgMusic is currently discarded. If the activity is destroyed before the response arrives, the consumer still runs, touching a released or null mMediaPlayer and showing toasts for a dead screen. I will store the Disposable that subscribe returns in a field. In onDestroy I will dispose it before releasing the player, guarding against null in case getBgMusic never ran. That needs the io.reactivex.disposables.Disposable import. Using a CompositeDisposable is an option, but with only one subscription a single field is simpler.

Edge cases: mImages.get(position).type is read twice, which is fine because the list does not change while the listener runs. If the player is prepared while paused, onStart's start call will begin playback, which is what I want. If the request fails, the player may never be prepared. onStart already calls start in that situation, so that behaviour is unchanged.

Tests should cover the following. A page with a null or empty type should trigger GSYVideoManager.onPause. A type of "1" should still trigger it, and any other type should not. b should be true for a non-empty videoUrl and false for null or "". If onPrepared fires between onPause and onStart, playback should not start until onStart. Finally, destroying the activity before the BGM response arrives should dispose the subscription so the consumer never runs.